Confirming "Log off" in the log-off dialog does nothing. The dialog raises its logoff event, but nothing ever hears it, so the rider stays signed in. The same goes for confirming account deletion on the profile screen. Confirming log-off should actually sign the rider out, and confirming deletion should delete the account and then sign out, so the app goes back to sign-in.

Right now LogoffConfirmDialogFragment gets its LogoffViewModel through Koin's `viewModel`, which scopes it to the dialog fragment itself. When the confirm button is tapped, it calls `logoffEvent().call()` and then `navigateUp()`, which tears the dialog down. That means the event is posted on a view model only the dialog holds, and it goes away with the dialog. The profile screen, which is the place that should react, can never observe it. The fix is to get the view model with `activityViewModel` instead, so the dialog and ProfileFragment share one activity-scoped instance. ProfileFragment can then observe `logoffEvent()`, route it through the profile view model's logout confirmation, and call LoginManager. I prefer this to a fragment-result or navigation back-stack result because the dialog already exposes a view-model event, so keeping that shape is the smaller change. The delete-account dialog gets the same treatment through a shared ConfirmEventViewModel.

Activity scope brings one edge case. Because the instance outlives the dialog, the event type has to be single-shot, or a later observer could re-deliver it. The comments in the dialog should say the profile screen is the observer. A test should open the dialog, tap confirm, and check that LoginManager's logout runs exactly once and the dialog closes.